Converting a weapon id back to its name only works for ids 0 to 4. For ids 5 to 11 it logs "WEAPON NOT FOUND" and returns null, even though the matching names parse to those ids in the other direction. Every valid weapon id should map to its name, so that converting to an id and back returns the original name.

Right now getWeaponStringFromWeaponInt switches on the id, covers cases 0 through 4, and sends anything else to the default branch. That branch logs through GameJP.Log and leaves weaponString null. The doc comment already states the gap: getWeaponIntFromWeaponString accepts names for ids 5 to 11, but this method has no case for them, so a round trip fails. The fix is to add cases 5 to 11, each returning the name constant for that id. In order these are machine gun, light artillery, submachine gun, howitzer (its constant is spelled ARTILLEY, which I keep as is), modern field, rifled and smoothbore artillery. I stay with the switch rather than changing how the mapping is stored, because the existing cases already use it.

I still need to check getWeaponIntFromWeaponString to confirm that each of these ids maps to the same constant in that method. The default branch stays in place for ids outside 0 to 11, and the doc comment needs rewriting to describe the new range. A test should check that every id from 0 to 11 survives the round trip, and that an id such as 12 or -1 still returns null.